The PND2 report class is hard to read and maintain. Simple string building is spread over nested builder chains, casts are repeated on values that already have the right type, and there are variables that are created and then never used or are overwritten at once. Some names are misleading: a local called titleCode actually holds a title description, and a generic tmp holds the slot's withholdee nid. The page loop also hard-codes the row count. I want the class tidied so it is easier to follow, with report output exactly as it is today: same paths, names, codes and rows.

The class builds PND2 report data from CSV imports. Today the MAS and SUM file paths are assembled with long StringBuilder chains that cast nid and noOfSend to String. The full name in prepareMasReport nests one builder inside a concat inside another builder. The amphor and province MOI codes wrap a substring in String.valueOf and a builder just to append "00" or "0000". None of this does more than plain concatenation would, and it hides the actual layout, which is import dir, pndType, then pndType_MAS_ or _SUM_, nid, "_", noOfSend, ".csv".

I'll replace these with ordinary + concatenation and keep every piece in the same order. The behaviour is the same: StringBuilder.append of a null String writes "null", and so does concatenation. The ".concat(" " + firstName)" form keeps the " null" result for a null first name that the inner builder produced. The role "2" suffix with the Thai phrase stays attached by the same equalsIgnoreCase test. A null sender role still throws, and a MOI code shorter than four characters still fails in substring. Those are existing behaviours. This is a readability pass, not a fix.

Next come the dead or redundant locals. prepareMasReport creates a Pnd2SumBean list before the loop and replaces it on every iteration, so I'll declare it inside the loop from getPnd2SumList. pnd2DetTaxRepListDTO is set to null and assigned on the next line. pnd2DetTaxRepToPnd2AttachRep builds a fresh Pnd2AttachRepDTO and immediately overwrites it with the parameter, so its javadoc sentence about the discarded DTO goes away too. pageCount, the list in getDetTax and the nid local there are never read. Casts on iterator.next() with typed iterators, and the repeated (Pnd2MasBean) casts on mas in the getSvsRefDocNo call, add nothing. I'll drop them all. The (Pnd2MasBean) cast on masList.get(0) in the detail path I'll leave alone, since I haven't checked masList's declared type there.

For naming in getDetTax, titleCode is filled from getTitleDescWhldN and becomes part of the full name. I'll rename it titleDesc, but it still goes into dto.setTitleCode, because PndDto's setter and whatever reads it are outside this pass. The existing comment about the description living in the title code field stays accurate. tmp only ever holds getNidWhldN for the requested slot and decides whether the slot counts, so slotNidWhld says what it is. I'll update the comment that names it as well.

The slot loop that feeds getDetTax runs k from 1 to a literal 7. I'd rather it use the class's rows-per-page constant so page size is defined in one place, but only if that constant is 7 in this class. getDetTax recognises slots 1 through 7 only, and any k outside that returns null. If the constant were smaller, rows would silently disappear. The sibling PND2A class uses its own constant where it used to compare against 4, so I must check this class's value, and add the constant with value 7 if it is missing. I'm not touching getDetTax's if-else ladder; collapsing it is a larger change than this one.

A test should pin down output equality. It should check the exact MAS and SUM paths for a given nid and noOfSend, and the full name with and without sender role "2". It should check that a MOI code yields lookups for its first four digits plus "00" and its first two plus "0000". It should check that getDetTax returns null for an empty slot and builds "title first surname" for a filled one, with setTitleCode still receiving the description. Finally, a seven-row page should produce seven detail rows and a short last page fewer.